The call in LevelScene that places the path cursor at the start of the next line adds "+ 0" to both coordinates. The offset does nothing and makes readers wonder whether a real offset was meant. It should read plainly, with no change in where the cursor starts.

When fewer steps than stepCounts[groupNumber - 1] are done, LevelScene calls pathCursor.animateTo with a time of 0.0f. The coordinates are the x and y of pathPoints[levelGroup-1][(completedSteps-1)*2], each with "+ 0" appended. Adding zero to a float does not change the value, so the offset is pure noise. It suggests that a tuning value was once planned or left behind. The comment above already says the cursor starts at the line's first point, so the code should say exactly that.

I will simply drop the additions and leave the index expression, the zero duration and the scheduled Runnable as they are. I considered a named zero-offset constant instead, but that would keep a tuning knob that nothing uses. This is a readability cleanup only, so no caller needs to change. A check, if I add one, should confirm that after this branch runs the cursor sits exactly on the first point of line completedSteps - 1, the same as before.